When the activity that a smart alert popup coroutine was launched for gets destroyed, that coroutine keeps running and collecting. It can hold work tied to a dead activity. The popup's background work should stop when its activity is destroyed, so nothing outlives the screen it belongs to.

Right now the lifecycle helper launches `popupJob` on `Dispatchers.Main` for an activity. It only cancels that job when another activity triggers a new launch. `onActivityDestroyed` does nothing. So if the activity that owns the running job is destroyed and no new launch follows, the collector keeps running. It may try to add the popup to an activity that no longer exists, or keep it reachable. To know which activity the job belongs to, I plan to record it in a `WeakReference` at launch time, next to `composeViewRef`. A strong reference would itself leak the activity.

In `onActivityDestroyed` I cancel the job only when the destroyed activity is the one recorded, compared by identity. Destruction of an older or unrelated activity must not kill the job for the current one. This matters when one activity starts another, where the new instance may launch before the old one is destroyed. Whether the popup view itself also needs removing there is worth a look; `removePopupView` probably covers that elsewhere. Tests should check two things: destroying the bound activity cancels the job, and destroying a different activity leaves the job running.